Some local variables in the industry-comparison view have names that say nothing about what they hold. The parsed "data" object from the industry-compare response is called `jo`, the tracking event fired when the comparison screen opens is called `e`, and the fallback list of five zeros for the radar chart is called `arrayList`. Anyone reading or reviewing this view has to work out what each one means from context. I'd like these renamed to describe their contents, with no change to behaviour: same empty-state handling, same tracking properties, same radar fallback.

Three local names in this view are hard to read. In `onResponse`, `jo` holds the "data" object pulled from the response. It is checked for null or for serialising to "{}" and then handed to Gson to build `F10IndustryCompareBean`. In the click handler, `e` is a `TrackEvent(1600, 89)` that gets "bar_name" and "type" properties before going to `EventFacade.report`. In the radar setup, `arrayList` is the fallback list of five `0.0` values used when `items` is null or empty. Each name says only what type the value is, or nothing at all, so a reader has to trace it back to learn its role.

I'm renaming them to `dataJson`, `trackEvent` and `zeroDataList`. Each is a plain local with a small scope, so a rename inside its block is enough. There is no need to pull out helpers or restructure the code. That would go beyond the goal and make review harder. I'm leaving the other names in the file alone, such as `dataList`, `groupList` and `f10IndustryCompareBean`, because they already describe their contents.

Behaviour must stay exactly as it is. The empty check still compares `toString()` against "{}". Gson still parses the same JSON string into the same `TypeToken`. The track event keeps the same ids and property keys. The zero list still loops `0..4`, which gives five entries to match the five radar items. `stockQuote!!` stays as it is, since fixing it is out of scope. These are locals, so nothing outside this file refers to them and no other file needs to change. I do need to check that none of the new names shadows a field or outer variable in the enclosing lambdas. `dataJson`, `trackEvent` and `zeroDataList` don't appear in the surrounding code I'm working in.

No new test is needed. If the view already has coverage, it should still pass unchanged. That covers showing the empty view for a missing or "{}" data object, the five-zero fallback series when items are empty, and the event properties that get reported.